The chat test suite does not cover sending a gift when the user has no gold. Tapping send in the gift dialog should open the balance dialog so the user can top up. No gift message should be posted to the conversation. This guards the J34 insufficient-gold path in sendGift.

The suite already exercises chat flows such as the J35 report-and-block case. It does this by setting up a VIP main screen, receiving a text from "1001" and opening the chat. Nothing yet pins down what happens when sendGift fails with code 3002003, which the comment ties to J34. The user presumably lacks gold by default in the test environment, but that is an inference I still need to confirm. I'll add a test that follows the real UI path rather than calling sendGift directly, so the dialog wiring is covered too.

The test taps iv_gift and idles until a Sun_GiftDialogFragment is present and its selectGiftSun is non-null. Tapping tv_send before a gift is selected would test nothing. Then it taps tv_send and waits for a fragment tagged "Sun_BalanceDialog". Last, it asserts that the newest message from "1001" is still the TextMessage, so no gift message was inserted on failure.